The hall screen tests cannot check what a toast says. A new bid test needs to confirm that quoting an empty price shows "请输入价格". The app shows toasts two ways: plain Android toasts and utilcode's custom-view toasts. The tests need one way to read the text that works for both.

Right now the HallScreens helper can reach the top activity and find views inside the latest dialog, but it has nothing for toasts. ShadowToast.getTextOfLatestToast gives the text only when the toast was built with plain text. Utilcode's ToastUtils probably sets a custom view instead. In that case the shadow has no text, and the message sits in a TextView inside the toast's view, probably under android.R.id.message. So I first wait with AppTestBase.waitUntil until a latest toast exists, because the toast may appear after the click is handled. Then I use the shadow's text if it is there. If not, I fall back to the view lookup and return null when there is no view or no TextView.

I keep this in HallScreens rather than inline in BidTest so that other hall tests can use it. The new test should check that confirming a quote with a blank price gives exactly "请输入价格", whichever toast route produced it.